The home screen opens the business management list from five places: the customer-manage observer, the three clue-related entries, and the filtered staff jump. Each one calls the list screen's own `start` helper, so the home screen has a compile-time dependency on that screen's class. We want the home screen to stop referring to that class directly, so the two can live and build apart. Every entry must still open the same list with the same table code. Where a filter is passed today, the same filter must still be passed.

Right now `HomeFragment` calls `BusinessManageListActivity.start(requireContext(), appCode)` in three click handlers: the one whose body sits just above `clueText`, plus `clueText` and `clueSeaText`. It calls the three-argument form with `customerManageExtraParam` in two other places. The first is the observer that returns early on an empty `appCode`. The second is the staff-filter path, which fills `valueMap["followUserId"]` from `getSelectedStaffIds()` before jumping. These calls are the only reason this file needs the activity class, and that ties the home module to wherever the list screen lives.

I'll have each call site build an explicit `Intent` with `setClassName(requireContext(), "com.zendelia.rxk.ui.BusinessManageListActivity")` and start it with `startActivity`. I could route through the helper some other way, but any route that still touches the class keeps the compile-time link. A class-name intent needs no shared interface or router, so it is the smallest change that removes the link. The cost is that the key names now live here as strings. They are "tableCode" for the app code and "extraParam" for `customerManageExtraParam`. I still need to check that they match exactly what `BusinessManageListActivity` reads in its start helper and its `onCreate`. The fully qualified class name must also match the manifest entry. If either drifts, the code still compiles but fails at runtime, with an `ActivityNotFoundException` or a list that opens unfiltered.

A few other points need attention. `customerManageExtraParam` has to be `Serializable` or `Parcelable` for `putExtra` to accept it. It probably already is, since the helper must have been putting it into an intent too. The two-argument sites pass no "extraParam", so the activity has to cope with that extra being absent, as it presumably does today. The file needs an `android.content.Intent` import. The `BusinessManageListActivity` import should go, otherwise the dependency remains.

A test should trigger each of the five entry points and assert on the started intent. The component class name must be right, and "tableCode" must equal the resolved `appCode`. The filtered paths must carry an "extraParam" whose `valueMap` holds the selected staff under "followUserId". An empty `appCode` must still start nothing.